On first launch, when storage read permission hasn't been granted yet, the video picker asks for permissions, but nothing happens after the user answers: no videos are listed, even after granting access. The list should load once read access is granted, and the screen should stop waiting and show its empty state if it is denied.

Right now, when READ_EXTERNAL_STORAGE is not granted, the activity calls requestPermissions with request code 0x6F, asking for CAMERA and WRITE_EXTERNAL_STORAGE. It never asks for READ_EXTERNAL_STORAGE itself, even though that is the permission being checked. The existing comment even admits that no scan starts on this path. Nothing handles the result, so searchForLocalVideos is never called and the screen stays empty until the activity is reopened. I'll add READ_EXTERNAL_STORAGE to the requested array and override onRequestPermissionsResult.

In the callback I'll ignore any other request code. I'll also call super, so the fragment dispatch that the base activity may rely on keeps working. Rather than going through grantResults by index, I re-check READ_EXTERNAL_STORAGE with checkSelfPermission. That holds up whatever the order of the array, and it holds up if the user grants only some permissions. If access is granted I start the scan. If not, I send message 0 to mUiHandler. That should probably let the UI end its loading state the way it does after a scan, but I still need to confirm what message 0 does there. Tests should cover: grant starts a scan, deny sends that message, and a different request code does nothing.